The education module's Robolectric tests all repeat the same plumbing by hand. They find a view under the page's decor view, pull the next started intent from the page's shadow and compare class names, idle the main looper after a click, and fetch the latest dialog from ShadowDialog. This boilerplate hides what each test is checking, and every test gets it slightly differently. The tests should read as the user flow they describe: open a page, find a component, click, and expect a given screen or dialog. The behaviour they check must stay exactly the same.

Right now StepByEnglishTest opens the "step_by_english" page through PageHelper.openPage, which hands back the activity itself. It locates StepByEnglishView with findOne on the decor view. For each of the three entry roots it clicks, takes shadowOf(page).getNextStartedActivity(), and asserts that the component class name equals the expected screen. Then it reads the serialized StepByEnglishViewData from the "" extra. HobbyRecordTest, StudyPlanAndReadBookTest and IdiomStudyTest use the same pattern, and some of them also idle the looper and use ShadowDialog.

I'm moving these tests onto shared helpers in com.torrerix.Screens, not adding more to the per-module PageHelper. That way other modules can probably use the same vocabulary too. In the new form, openPage returns a controller and callers call .get(). one(activity, type) searches the activity's views. started(class) asserts the next started activity and returns its Intent, which keeps the extra check here. The other tests also use next, click, lastDialog and text. I'll check that started still fails when no activity was started, or when a different one was, so the loop over entries keeps its strength. The serialized extra still has to come from the same intent that was checked.

The second test only needs an owner context to inflate the binding. It just gains .get(), and its explanatory comment stays. The shadowOf import is no longer used, so it goes. Once nothing references PageHelper, it probably should be removed, though other tests still need a look first. The assertions themselves are unchanged: image URL "file:///android_asset/images/entry_2.png", theme colour "#4A7BF7", and the three expected screen classes in order.